The JSON adapter that parses call invite content is hard to read and review. Its fromJson method keeps its parsed fields in locals called obj, obj2, obj3 and obj4, the default-parameter bitmask sits in a plain int named i, and the constructor arguments go into an array named objArr. Someone checking which key feeds which constructor slot, or which field clears which mask bit, has to count positions by hand. The locals should carry the names of the fields they hold, in line with the sibling call adapters. Parsing behaviour must stay exactly as it is.

Right now CallInviteContentJsonAdapter.fromJson reads call_id, offer, version and lifetime into obj through obj4. It starts a mask i at -1 and clears bit 2 with i &= -5 only when the version key is read. It then fills a six-slot objArr for the synthetic constructor: the four values, the mask boxed with Integer.valueOf, and a null marker. The comments already say what each slot means, but the names do not. That gap is the whole problem here. Nothing in the behaviour needs to change.

I'll rename the locals to callId, offer, version, lifetime and mask, and the array to args. That matches the naming I'm using in the hangup, candidates and answer adapters, so all the call adapters read the same way. I'm also folding the temporary newInstance variable into a direct return of constructor.newInstance(args). That only shortens the code and does not change the result. I'm not rewriting the mask arithmetic into named bit constants or restructuring the selectName branches. That would go beyond a rename and make it harder to confirm that behaviour is unchanged.

The edge cases stay exactly as they are, and the comments keep describing them. An explicit null version still clears bit 2, so the null replaces the default. Lifetime clears no bit and is passed as read, which is null when the key is absent. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. The constructor lookup through constructorRef and the rethrow in the catch block are untouched. Comments that talk about the version or the mask still fit the new names. I should still check the sibling adapters, where a comment mentions num or obj2, so that no old names are left behind.

A test should show that output is unchanged. It should cover these cases: only call_id and offer present; a version value; an explicit null version; an absent lifetime and a present lifetime; and an unknown extra key. In each case the resulting CallInviteContent should equal what the adapter produced before.